The export e-mail settings panel builds its compression row in a local panel called h1. The name says nothing about what the panel holds, so the layout code is hard to follow. Other GUI classes have the same h1/h2-style names. The wanted outcome is descriptive local names with the same visual layout and behaviour.

In ExportSettingsEmail the constructor creates a JPanel with a BorderLayout and names it h1. It puts compressionLabel on the WEST side and compressionCombo in the CENTER. It makes the panel non-opaque, gives it a 3-pixel empty border on every side, and adds it to configurePanel at SOUTH. The name h1 tells a reader nothing. It also clashes in spirit with the h1–h6 rows in GuiAccountManager and the h1/h2 fillers elsewhere, which are getting purpose-based names too. Since this panel only wraps the compression label and combo, I'm calling it compressionPanel.

This is a pure local rename. I'm not extracting a helper method or making it a field, because nothing outside the constructor refers to it and a field would widen its scope for no reason. Every use of the local has to move together: the two adds, setOpaque, setBorder, and the add to configurePanel. A missed one would not compile, so the compiler catches it. Behaviour doesn't change, so no new test is needed. A quick visual check that the compression row still sits at the bottom of the configure panel is enough.